When the notification-permission dialog asks the system for permission, nothing reaches the dialog once the user answers in the system prompt. It cannot go on to the next step, such as offering the background-location dialog after a refusal. The main screen should pass that answer back to the dialog.

MainActivity hosts the home menu. Today it recreates itself after a resort pick but does not override onRequestPermissionsResult. The notification dialog requests POST_NOTIFICATIONS with request code 10, and the system delivers the result to the hosting activity, not to the DialogFragment. The dialog therefore waits forever. Its test posts EventBusEvents.PushNotificationPermission on the default EventBus and expects the dialog to react, so the activity only needs to turn the callback into that event. I could have tried to forward the result to the fragment directly, but that would tie the activity to one fragment's lifecycle. The dialog already listens on the bus, so the bus is the simpler route.

I call super first, so other permission requests keep working. I post only for code 10. I read grantResults with firstOrNull, because a cancelled request arrives with an empty array, and that should count as not granted rather than crash. The dialog must also unregister itself from the bus after handling the event, and the test checks this.